In a voice input on the task form, each recorded answer appears as a row with a Play button, but pressing Play does nothing, and tapping the row does nothing either. Users cannot listen back to what they recorded before submitting, and they cannot pick a recording to remove it. Play should play that row's own recording and show Play again when it finishes or cannot start. Pause should stop it. Tapping the row should select its recording so the existing confirm-and-delete flow can run.

In the voice record adapter, getView gives each row's NewAudioView a PlayerListener with an empty body, so onPlay and onPause have no effect. The row view has no click listener, so the VoiceActionListener the adapter holds never hears about a tap. The only per-row data the adapter already uses is the duration, which it reads from FormatUtil.filterValidVoices(voiceRecords) at the row's position. That filtered position is the one getItem uses, so the recording's URI should come from the same filtered list, from getVisibleImageUri. Indexing voiceRecords directly would point at the wrong file once invalid entries are filtered out.

For playback I don't want every row creating its own MediaPlayer. The voice input's audio view already owns an AudioSessionManager for recording. If rows play through that same session, only one sound runs at a time and recording and playback share one session. So the adapter gets a reference to that manager, and VoiceRecordView assigns audioView.audioSessionManager to it before it sets the adapter. onPlay calls startPlayback with the row's URI and a completion callback that stops playback and sets the row back to STATE_READY. If startPlayback throws an IOException or RuntimeException, the row does the same reset so it isn't left stuck showing a playing state. onPause calls stopPlayback. The row's click calls listener.onVoiceSelected with the URI and position, and whatever handles that probably shows the delete confirmation.

The task-form test for recording should go further. After a recording exists, it registers media info for the file, presses the row's play button and checks that the shared session's player is playing. It then taps the row, confirms, and checks that the input's local path list is empty.